Several classes carry throwaway locals, explicit findViewById casts and repeated lookups that add noise without purpose. I want them tidied so the code is easier to read, with no change to what the app sends over the network or shows in the fire list.

In PairedFires, when a local fire matches an existing entry, the code fetches the fire list again by casting getApplication() to AlnoLorApplication. It does this only to compute the adapter position for notifyItemChanged. The activity already has a fireList field, so I'll use that. First I still need to confirm that the field holds the same FireList instance as the application's. If it doesn't, the index could differ. indexOfValue returning -1 for a missing fire behaves the same either way. After the fire list arrives, the GET_STATES request sits in a one-use variable, packet2, so I'll pass the packet straight to sendPacket. The same kind of cleanup applies elsewhere: redundant casts in RemoteControl, null data buffers, a single-use command local in TcpComm and single-use packet locals in FireState.

Nothing here should change behaviour. A test should check that the paired fire's row is still refreshed at the right position. It should also check that a GET_STATES packet with no data still goes out after the list reply.